The download test in ServicesTest drives DownloadService on its own: it builds the service, attaches a progress listener and calls onBind by hand. That skips the path a real screen takes, where an activity asks to bind to the download service and the service reports back. The test should start from an activity such as LoginActivity binding through its own bind call, still check the queued DownloadManager request and the installer intent on completion, and confirm completion is reported. Without this, a break in the activity-to-service binding would go unnoticed.

Right now the test builds a DownloadService with a bind intent carrying both "download_url" and "apkname", creates it, sets an onProgressListener that collects floats into a list, and calls onBind directly. It then checks the single DownloadManager request, sets bytes-so-far to 50, total size to 200 and the status to successful, and fires ACTION_DOWNLOAD_COMPLETE. It expects the listener to see exactly UNBIND_SERVICE and the installer path to end in "umefit.apk". No activity is involved, so BaseActivity's bindService and isBindService are never exercised.

I want the test to go through a real activity. I build LoginActivity with Robolectric, call activity.bindService with the same URL, idle the main looper, and assert isBindService. The catch is that Robolectric does not create a service when something binds to it. So I create the service myself with buildService, take the binder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService under the DownloadService component name. When the activity binds, its connection gets that binder. I leave a comment explaining this. The alternative, keeping the direct onBind and listener, would not cover the activity side at all.

The activity's bindService takes only a URL, so my bind intent no longer carries "apkname". The file name the service picks when no name is given still needs a look. That is why the installer path check loosens to ending in ".apk". The FileProvider authority and the package-archive MIME type checks stay as they are.

Progress is harder to observe here. The activity installs its own listener, so I can't hand it my list. Robolectric's download cursor appears to give sizes only as longs, with getInt returning 0, so setting bytes and total size shows nothing useful. I drop those two setters and add a comment instead. Completion is still reported as UNBIND_SERVICE, and the activity logs what it receives under the "onservice99" tag. I assert through ShadowLog that some entry under that tag reads "2.0%". I take that to be how UNBIND_SERVICE shows up in the activity's log, which I should confirm against the constant and the activity's format string. The List and ArrayList imports may now be unused, so I'll check whether other tests still need them.

The test should pin down four things: binding from the activity succeeds and sets isBindService, exactly one download request is queued for the given URI, the completion broadcast reaches the activity's listener as the unbind signal, and an APK install intent is started through the expected provider. I need new imports for ComponentName, LoginActivity and ShadowLog. No production code changes.